The account details screen's data binding does not match the view model and components it is bound to. It calls view-model methods that are probably missing (a last-sync getter, appbar, primary, secondary and tertiary button handlers, and a logout handler under a different name). It sets app bar options the Appbar component does not have, and it sets titles on account rows that only take a content description. The screen should build and show the email, name, brush data and member-since rows correctly, and logging out should still work. Nothing should be wired to actions whose target is unknown.

Right now executeBindings reads viewModel.getLastSync() into viewModelLastSync under the 0x10880 mask, and that value feeds the email row's title through lastSyncText. On a full refresh (0x10000) it gives the app bar callback1 as its click listener and sets dynamic confetti, menu-visible-always and video on it. It attaches callback3, callback5 and callback4 to the primary, secondary and tertiary buttons and callback2 to the logout button. The email and given-name values go into setTitle on rowSharedHealthReport and rowSharedRoomType. The click handler switches over ids 1 to 5 and calls onAppbarClicked, onLogoutButtonClicked, onPrimaryButtonClicked, onTertiaryButtonClicked and onSecondaryButtonClicked on the view model.

The cause is a mismatch between these calls and what they target. From what I can tell, MoreAccountViewModel exposes getFormattedBrushTime and onLogOutClick, not getLastSync or the five handler names. The Appbar in use has no confetti, menu or video part. The two shared rows are row_item_account includes, and their only text variable is contentDescription, so a setTitle call has nothing to land on. That still needs a look in the row binding class to be sure. I plan to make the binding call only what exists and leave out what I can't map with confidence.

For the email row's value I switch the getter to getFormattedBrushTime and keep the 0x10880 mask and the lastSyncText path unchanged. The row's subtitle is still R.string.last_brush_sync, and the formatted brush time is the closest member that fits it. For the two account rows I pass the email and given name to setContentDescription under their existing masks, 0x10280 and 0x10180.

The buttons need more care. The view model does offer navigateToPasswordChange and navigateToDeleteModal. One could guess which button runs which, and assume the third opens an edit screen. But the buttons carry no text here, no view-model member opens an edit screen, and nothing says which of the app bar's back, close or icon views the app bar click belongs to. Wiring a guess risks sending the user to the wrong place, for example to a delete confirmation. So I leave the app bar click and the three buttons unbound and explain why in a comment. The title setter stays as it is. Only the logout button keeps a listener.

The click handler then reduces to the case for id 2. It keeps the null check, so a click made while no view model is set is still dropped, and it calls onLogOutClick. Ids 1, 3, 4 and 5 no longer reach anything. Whether the callback1, callback3, callback4 and callback5 fields and their construction should also go still needs a look elsewhere in this class; leaving them in place is harmless because nothing attaches them. The subtitle and icon setters on the full-refresh path stay as they are.

A test should pin down several things. A full bind with a view model sets the email row's title to the formatted brush time. The two account rows get the email and given name as content descriptions. A logout click calls onLogOutClick once, and does nothing when the view model is null. The primary, secondary and tertiary buttons and the app bar have no click listener from this binding. Changing only the brush-time field updates the email row without touching the other rows.